When the app is unlocked while the login screen is showing, the screen should close itself and return to the previous destination exactly once. Today, navigating back is attempted during every redraw of the login screen. That can pop more than one destination or behave erratically. It should happen once, when the unlocked state becomes true.

Right now LoginScreen reads LockSettingsViewModel.isUnlocked.value directly in the composable body and calls navController.popBackStack() inline whenever it is true. That is a side effect running during composition. Each recomposition while unlocked triggers another pop, and LoginScreen can recompose several times, for example as AppScaffold content changes or the back stack transition runs. So it can pop past the intended destination, or pop while the composition is in an inconsistent state.

I'll read the value into a local and move the navigation into a LaunchedEffect keyed on it. The pop then runs once each time the unlocked flag changes to true, outside composition. Keying on the boolean is enough, and a recomposition with the same value won't relaunch the effect. The LifecycleEffect call stays as it is. A test should show that going unlocked pops exactly one entry and that later recompositions don't pop again.